Person names in the task editor (the "to" assignee and contact form fields) are resolved only from the user ID or the contact cache. They should be resolved in the context of the current account and app settings, matching how the project and task screens display names.

Right now the "to" field is filled with cur.name(getUserID()), and the contact form field is filled with Person.getName(original_id, cc()). Neither call gets the account key or the app-level config from P.ac(). So the displayed name probably ignores account-specific rules, such as how the current user is labelled or per-account naming. The project fragment and TaskFragment are being moved to the signatures that take getAccountKey() and P.ac(). This fragment has to follow them, or the same person would be labelled differently depending on the screen. Those signatures probably replace the old ones, so leaving these calls alone could also break the build.

I pass the account key and P.ac() rather than recomputing names locally, so the naming logic stays in Person. The fallback and empty-name behaviour inside the new overloads still needs a check. I should also search the rest of the project for other callers of name(int) or getName(int, cc). A test should check that the assignee and form-contact labels match what the task list shows for the same person, including when that person is the current user.